The teleconsult test stops once a prescription's delivery has been requested. It never checks what happens when the prescription is opened again while it awaits its shipping fee. We want coverage showing it continues to the delivery screen with the chosen address and the recipient's phone formatted for its country.

Right now the test sends the delivery request for prescription 66. It waits until the backend has received "prescriptions/66/request_delivery", asserts that the last such request returned 200, and prints the texts. Nothing covers the next step, where the user comes back to a prescription waiting on its shipping fee. A regression in how the delivery screen shows the address or formats the phone would go unnoticed.

I'll build a second ChatMainActivity from the same intent. I wait for "Loratadine" to show, click btn_delivery, and wait for the backend to receive "prescriptions/66/delivery_quote_fees". Then I assert that the joined texts contain "12 Jalan Ampang" and "(+60) 12 3456789". Checking the assembled screen text, and not calling the formatter directly, is what shows the two parts really connect. The screen probably refreshes asynchronously after the load and after the quote call. So I add SignedInApp.await { false } settle points to drain pending work before clicking and before reading. These should be checked against how await actually behaves. The fake backend probably needs to return the fee-pending state for prescription 66.